The camera/crop screen misbehaves in two ways. When it opens without an image it calls navigation back directly while composing, which can fire repeatedly or at the wrong time. Its "确定" confirm button can also be tapped again while an upload is running. Both should behave predictably.

In CameraScreen, when uri is null, the body calls navController.popBackStack() inline and then returns. That is a side effect run during composition, so any recomposition before the screen leaves could pop the back stack again and remove extra destinations. Moving the call into LaunchedEffect(Unit) makes it run once for this composition and outside the composition pass itself. The early return can stay as it is, because the effect is registered before it. DisposableEffect or a remembered flag would also work, but LaunchedEffect is the usual Compose way to do a one-shot side effect.

Separately, the "确定" Button has no enabled state. While isUploading is true, a second tap could probably start a duplicate upload. Passing enabled = !isUploading ties the button to that state. A test should check that a null uri pops exactly once, and that the button is disabled during an upload and enabled again afterwards.